The factory classes in the DI package, RoutingDataSourceFactory among them, are written against unclearly named types from a package called i3: e_2 for the factory contract, i_2 for providers, and h_2.e for the null check on what a module method returns. These names say nothing about their role. Anyone reading or debugging the dependency graph has to look each one up before they can follow it. The factories should be expressed in terms of Dagger's own internal factory, provider and precondition types, so the wiring reads as ordinary Dagger-generated code. The behaviour should stay the same.

RoutingDataSourceFactory implements e_2<RoutingDataSource> and holds three i_2 fields: one for ActionDispatcher, one for AppStateSource, one for NavigationRepositories. These fields are passed through a private constructor and a static create method. Its static provideRoutingDataSource calls RepositoryModule.provideRoutingDataSource with the unwrapped dependencies and wraps the result in h_2.e. Judging by how it is used, that is probably a null check on a value that comes from a provides method. The class's shape is already exactly that of a Dagger module factory. Only the type names hide it.

The simplest fix is to swap in the matching dagger.internal types: Factory in place of e_2, Provider in place of i_2, and Preconditions.checkNotNullFromProvides in place of h_2.e. I could write a fresh adapter interface or a hand-written null check with a clearer name. But that would add a third vocabulary, when the structure already matches Dagger's. The sibling factories in the package (DomainEFactory, DomainFFactory, DomainGFactory, DomainHFactory) need the same substitution so the package stays consistent. Each of them imports Provider but writes the fully qualified Dagger names for Factory and Preconditions inline instead of importing them. For this file I import Factory, Preconditions and Provider explicitly, which suits its style.

I keep everything else as it is: the field names, the parameter order of create and provideRoutingDataSource, and the comment saying nothing is cached. The get override should keep calling the static provide method with each provider's value. I still need to check that its body compiles against Provider's get, and that Preconditions.checkNotNullFromProvides behaves like h_2.e for both null and non-null input. If h_2.e does anything beyond a null check, the two are not equivalent. Any component or other code that passes i_2 instances into create must move to Provider at the same time, or it will fail to compile.

A test should build the factory with stub providers and check that get returns the instance the module produced. It should also check that a module returning null makes provideRoutingDataSource throw, as it probably does today.